Filtering form libraries by the tag's project asset class crashes with a NullPointerException when a form library is null, has no formLibrary, or has a null projectAssetClassIds list. Libraries without class ids should be kept, as if unrestricted, and the adapter should not crash.

The filter keeps a library when its projectAssetClassIds is empty or contains tagProjectClassId. Both checks end in `!!` on a safe-call chain. If the element is null, formLibrary is null, or projectAssetClassIds is null, the chain yields null and `!!` throws. So any library without that data crashes the adapter instead of being filtered.

I'm changing the first check to isNullOrEmpty(), so a missing id list counts as unrestricted, the same as an empty one. That fits the comment's intent. For the second check, a null result should be false, so I compare with `== true`. That means a null element or a null formLibrary is kept, because isNullOrEmpty on null is true. This is probably acceptable, but it is worth noting. I could drop null entries entirely, but that changes what the list contains, and other code that indexes it might expect those entries.

A test should cover four cases:
- a library with null projectAssetClassIds is kept,
- an empty list is kept,
- a non-matching list is dropped,
- a matching list is kept.
None of them should crash.